Ticket overview code gets page addresses that may be relative to the ticketing host. There is no way to resolve such an address against that host and localize it in one call, without a Context. Empty addresses must stay empty.

UrlFactory's companion can already localize an address through localizeUrl(context, url), which substitutes placeholders such as LOC_IDENTIFIER_LANG2. It needs a Context, though, and it assumes the address is already complete. The ticket overview's callers, such as its user notices and web ticketing navigation, probably hold only the host's base address and a possibly relative link. Resolving the link at each call site would repeat the same join logic.

I will add an overload that takes baseUrl and url. It resolves with URL(URL(baseUrl), url), so an absolute url keeps its own host. It takes the Context from MainConfig.getInstance() and hands the result to the existing localizeUrl, rather than asking callers for a Context. An empty url returns at once, and an empty baseUrl passes url through unresolved. A malformed base would throw from URL, so callers must pass a valid host. I still need to check that java.net.URL is imported in this file. Tests should cover a relative path, an absolute url with a base, an empty url, and an empty base.